Every build of the app, release builds included, writes the full body of each HTTP request and response to the log. Shipped builds should not log network traffic at all, because those bodies can carry user data. Developers still need the full request and response logging in debuggable builds to diagnose server issues.

Today initHttp in HttpUtils sets up ViseHttp with a fixed base URL (overridable through the "sapling.baseUrl" system property), timeouts, zero retries, the AddResponseIntercepter, and an HttpLoggingInterceptor fixed at Level.BODY. That level does not depend on the build type, so a release APK logs every body too. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise. I check that through context.applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I am not using the generated BuildConfig.DEBUG, because this utils code only has the Application it is passed, and the flag follows the installed APK without depending on which module's BuildConfig gets imported.

The interceptor is still added in release builds, just at NONE. That keeps the chain the same in both build types. The comment above the config has to change to describe the split, since it currently says BODY logging always records full bodies. A test should pin down that a debuggable context gets BODY and a non-debuggable one gets NONE. The retry count, timeouts, base URL and the other interceptor should stay as they are.